The code that turns raw location samples into map content no longer builds against the rest of the project. It still depends on a location buffer, a clusterer and a map-data holder that the current location code does not provide, and it is an untyped function that takes and returns plain objects, so callers have to cast. I want it to work with the project's current location types and return a typed result of circles, markers and camera update. Kotlin callers should be able to destructure that result directly. The rendered output and camera behaviour should stay as they are.

Right now `ClusterToMapContent` extends a raw `Lambda` and implements a raw `Function1`, so `invoke` takes an `Object`, casts it to `List<LocationSample>`, and returns an `Object`. Inside, it wraps an empty `locations` list in `equality.LocationBuffer` and passes that to `LocationClusterer.cluster` along with the raw samples and the start time read as UTC epoch millis. It then assembles circles and markers and returns a `lang.MapData`. The buffered group is read through `drawableData2.first` and `.second`, which is field access on a Kotlin `Pair`.

The problem is the dependencies. `LocationBuffer`, `LocationClusterer` and `MapData` probably no longer line up with the location code the project uses. The read-only list view in this package, `ReadOnlyEntryList`, already does the buffer's job. It is an `ActivitySample` over a wrapped list that it does not copy, so samples the clustering step adds to `locations` show through it. The clustering entry point lives in `LocationBatchKt` as `takeWhileNotNull`, with the same arguments. From Java, a Kotlin `Pair` is read through `getFirst()` and `getSecond()`, so the buffered-group reads have to use those accessors.

For the return type I'm using `kotlin.Triple` instead of keeping a separate holder class. Kotlin callers get `component1..3` for free, and typing `Lambda` and `Function1` as `List<LocationSample>` to `Triple<List<CircleOptions>, List<MarkerOptions>, CameraUpdate>` lets callers drop their casts. The cluster result becomes `Iterable<? extends ActivitySample>` so it accepts whatever element subtype the new entry point returns. The leftover cast of `o` is redundant now but harmless.

Several behaviours have to stay exactly as they are. The ordering is unchanged: raw dots first, then cluster circles, then the buffered group. The camera still centres on the buffered group at zoom 15 and falls back to 0,0 at zoom 0 when there is no buffer, even if clusters exist. `ReadOnlyEntryList.getStartMillis` and `getEndMillis` throw `NoSuchElementException` on an empty list, so whatever code touches the buffer's span probably needs to be guarded by the existing emptiness branch; I should confirm that.

Alongside this, `ReadOnlyEntryList` moves off the `j$` desugaring types onto plain `java.util` and `java.util.function` types. Its default-method calls go through `ActivitySample.super`, and `CollectionsKt` replaces the internal `___CollectionsKt` facade. The Kotlin map screen imports `app.equality.LocationSample` under the alias `Location`, so its code can stay as it is. Any other callers of this function probably still need to be checked for the new return type.

A test should feed a small list of samples with a known start time and check several things. It should check the circle and marker ordering and that the camera falls back to 0,0 at zoom 0 when nothing is buffered. It should also check that the start time conversion ignores the device zone.